Importing the phone's calendar events from the tablet screen's menu finishes with an "Import Completed" summary, but the events-created figure does not match what was actually imported. The summary should report the real number of events created, and also reflect that nothing was updated.

The event import counts each inserted event in n but stores that count only in importedEventAdds. The contacts import likewise stores n only in importCreatedCount. The completion summary probably reads importCreatedCount and importUpdatedCount, or createdCount and updatedCount. So after an event import, the summary shows whatever a previous run left in those fields, or zero. The same is likely true for the contacts summary's updated figure. I could change the summary code to read importedEventAdds, but the summaries probably share the generic counters. Setting those counters at the end of both imports is narrower, and it keeps any other reader consistent.

Both imports only insert rows. So at the end of each one I assign n to importCreatedCount and createdCount, and set importUpdatedCount and updatedCount to zero, which clears stale values from earlier runs. importedEventAdds is still set to n as well. Whether other readers depend on the old behaviour still needs a look. A test should add one calendar event, import events from the tablet menu, wait for the "Import Completed" dialog, and check that its message starts with "Events(created):1" on its own line.